Under Robolectric, only the first test in a JVM behaves like a real app launch for the push library. Later tests inherit its static state. Waiting pushes are not pulled after the first home screen appears, and activity lifecycle tracking stays bound to the first test's Application. As a result, push behaviour on launch cannot be tested reliably beyond one test, and results depend on test order. Each test should see push start up exactly as in a freshly launched process.

The test-environment plugin already resets static state in onSetupApplicationState. It clears XPush's mHasInitialized so a new initialize() is accepted, nulls TicketManager.instance and EventBus's defaultInstance, and gives RateManager a fresh RateConfig. That covers the "refuses a second initialize()" problem but nothing else in the push library. XPush also keeps mIsColdStart, which I believe gates pulling waiting pushes to the first home screen of a process. Once the first test flips it, later tests never pull. ProcessLifecycle holds static application, listeners and startedCount fields. It probably attaches its activity callbacks only to the first application it sees, so later Robolectric Applications go unobserved. Stale listeners and a nonzero started count would also make foreground/background detection wrong.

I reset these fields by reflection, the same way as mHasInitialized, rather than adding test hooks to the library. That keeps library code unchanged and keeps all fresh-process resets in one place. mIsColdStart goes back to true. For ProcessLifecycle, application goes to null so the next initialize re-registers, listeners is cleared in place because it is probably a final list, and startedCount goes to 0. If any field gets renamed, the reflection fails loudly at setup, which is acceptable. I also update the class comment. A test should run two tests in sequence that each expect waiting pushes pulled after the home screen and lifecycle callbacks delivered, and both should pass in either order.